The product callback action refers to its Kotlin runtime dependencies through short, unclear package names: g4.Unit, t4.Function1 and u4.Intrinsics. It also calls opaque methods such as Intrinsics.e and reads Unit.a. This makes the class hard to read and out of step with the standard Kotlin runtime API. It should use the real kotlin packages and descriptive method names, and behave exactly as it does now.

ProductCallbackAction is a Function1 whose behaviour depends on actionId. Id 0 takes a Boolean and calls onProductsAvailable or onNoProducts on the LoadingStateListener. Any other id takes a Throwable and calls onStateChanged with a LoadResult of 1, null and the error. Both branches null-check their captured values through Intrinsics.e and return Unit.a. Those names say nothing, so a reader cannot tell that e is a parameter null-check or that a is the Unit singleton. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Then e becomes checkNotNullParameter, a becomes INSTANCE, and the override comment names Function1. I am not adding a local wrapper or alias, because other classes like InvoiceResultHandler and ReceiptAction are being moved to the same kotlin types. A shared convention is clearer than a local shim.

The logic must not change. The Boolean unboxing still throws NullPointerException on null, and errors still go to onStateChanged rather than onNoProducts. The other callers that still use the short names probably need a look so the old types can go. A test should check the following: id 0 with true and with false calls the right listener method, a non-zero id forwards the throwable in a LoadResult, and each path returns Unit.INSTANCE.